The Dagger component classes in the app, including DaggerCustomerListComponent, YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, are full of redundant explicit casts around Preconditions.checkNotNull. They appear both in the Builder setters (module, appComponent) and in the get() methods of the provider classes that hand out IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent. The casts add nothing, make the code noisy, and likely trigger "redundant cast" warnings from the IDE and lint. These classes should read cleanly with the same behavior, so that real warnings are not buried under noise.

Today every Builder setter in DaggerCustomerListComponent stores its argument through a cast, as in `(CustomerFilterModule) Preconditions.checkNotNull(module)` and `(AppComponent) Preconditions.checkNotNull(appComponent)`. Each provider's get() does the same: it wraps `appComponent.repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` in checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts the result to the declared return type. The sibling components YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent follow the same pattern against a field named `component`.

The casts are redundant because checkNotNull is probably declared generically, taking a T and returning that same T. The static type of the expression already matches the field or the return type, so each cast is a no-op. The probable reason they exist is that someone expected checkNotNull to return Object. I still want to confirm the Preconditions signature in the Dagger version the project uses before I strip the casts. If some overload returned Object, removing them would break compilation.

The simplest fix is to delete the casts and leave each call as it is. I keep the null-check message string unchanged. I don't replace checkNotNull with a plain assignment or with Objects.requireNonNull, because that would change the exception type or message that callers and tests might rely on. I apply the same edit in each affected component file so the style stays consistent. Other component classes probably carry the same pattern, and I should search the project for the remaining `) Preconditions.checkNotNull(` occurrences so none are left behind.

Behavior should not change at all. The null path still throws from checkNotNull with the same message, and the non-null path returns the same reference. A useful check is that the module compiles with no new warnings. A small test could pin this down: building a component with a null module or a null appComponent should still throw NullPointerException, and a mocked AppComponent returning null from gson() should still throw with "Cannot return null from a non-@Nullable component method" when get() is called.